In the word-list fragment's onCreateView, the list handed to WordListAdapter sits in a variable named temp. The name says nothing about what it holds, the words for the chosen section. It should get a name that states its contents, so the fragment reads clearly and matches the naming cleanup elsewhere. Behaviour must stay exactly the same.

Right now onCreateView starts with an empty ArrayList in temp. It switches on ARG_SECTION_NUMBER and puts a Realm query result into temp for section 0 (Marked equal to "1"), 1 (Status "correct") or 2 (Status "wrong"), and sets status to match. Then it passes temp to WordListAdapter. The only problem is the name. Other places in the codebase are dropping vague names like b, les and config2 for the same reason. I rename temp to words. The name says what the list holds, and it needs no new helper or type.

The variable is local to onCreateView, so nothing outside it needs to change. The default branch still leaves an empty list and a null status, the same as the comment describes. A test, if any, should only check that each section still loads the same filtered words and status into the adapter. Nothing here changes that.